HomeFragment and the other lyrics and gallery fragments have piled up lint noise. There are redundant casts on every view lookup and locals that are set to a default and then overwritten at once. There are values read from preferences that are never used. A static constant is reached through an activity instance, and an unused Activity local and import remain. In initViews, a local layout variable shadows a field of the same name, and a comment exists only to explain which of the two is meant. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

The fragment works, but it is full of patterns that make it harder to read than it needs to be. In onCreateOptionsMenu, in the bell handler and in initViews, flags such as isRingToneApplied, isLyricsHide and isVibrationOn are declared with a literal and then immediately reassigned from the "chalisaApp" preferences. The literal is dead every time, because getBoolean already takes the same default. Two places read "languageSelected" with a "Telugu" default and never use the string: the hide/show lyrics menu branch and the lyrics visibility check in initViews. The lookup can simply go.

The trickiest part is in initViews. It declares a local RelativeLayout bottomPlayerLayout and assigns it from R.id.bottomnPlayerLayout near the top. Much later it assigns this.bottomPlayerLayout from the same id and uses the field for the banner's RelativeLayout.ABOVE rule. A comment exists only to say which one is meant. The local is the root of the confusion. If I drop it, the later assignment can name the field directly, and the comment has nothing left to explain. One thing needs a check first: any code between the early assignment and the later one that reads bottomPlayerLayout would now read the field before it is set. The field is probably unused there, but I will look through that stretch before relying on it. The unused Activity activity local also goes, and with it the android.app.Activity import.

For the view lookups, I am removing the casts rather than keeping them for explicitness. findViewById is generic in the platform and support libraries when compiling against API 26 or newer, so the target type is inferred from the assignment. That includes the WheelView in the repeat dialog and the TemplateView in the native ad code and showBannerAd. This relies on the compile SDK and on the Fragment base class's view type, so I want to confirm the build settings rather than assume them. The same cleanup applies to the lyrics, full lyrics, Shathanamavali and gallery fragments. In two of those, applyFontSize has a textView local that is always lyricsView, and a separate AdRequest.Builder variable that can be chained. Those go too, and the try/catch in FullLyricsFragment stays as it is.

getActivity().TELEPHONY_SERVICE reads a static constant through an instance. Writing Context.TELEPHONY_SERVICE gives the same value and says what it is. The telephonyManager.listen call and its comment stay unchanged.

I am keeping the boxed Boolean types and the repeated getSharedPreferences calls. Switching to primitives or caching the preferences object would be a reasonable later step, but it widens the change beyond removing dead code. For the same reason I am leaving the bell vibration behaviour, the repeat wheel offset and the ad loading flow alone.

Nothing here should change behaviour, so a test should pin down the observable results. The menu titles should follow the stored flags: "Remove RingTone" versus "Set RingTone", "Show Lyrics" versus "Hide Lyrics", and the bell vibration toggle, with vibration defaulting to on. Lyrics visibility after a restart should match isLyricsHide. The banner should still sit above the bottom player layout, which is a check that the field is set before the rule reads its id. An instrumented check that the fragments inflate without a ClassCastException would also confirm that the inferred view types match the layouts.